The temperature-config query and the timed temperature-detection command go straight to Bluetooth, bypassing the command queue, so they can collide with queued commands the watch is still answering. They should be sent in order through the queue, and responses should be handled consistently.

Right now `queryTemperatureConfig` and `sendTemperatureTimingDetection` in FundoManager call `bluetoothManager.sendCommand` directly. In CommandQueue, `nextCommand` records `cmdByte8`, logs the frame and calls `startTimer(data!!)`, but it never itself hands the bytes to `FundoBluetoothManager`. I want both temperature calls to use `dataSender.enqueue`. So `nextCommand` must do the actual write, right after starting the timer, so that a queued command really reaches the watch. I still need to check that `startTimer` does not also write, or each frame would go out twice.

With more traffic going through the queue, `onReceive` probably runs on the Bluetooth callback thread while the queue advances from another thread. Both touch shared state such as `cmdByte8`, so I'll mark `onReceive` `@Synchronized`. Whether `nextCommand` needs the same lock still needs a look. The query's result still comes from `bluetoothManager.getObservable()`, filtered on byte 8 being 0x12 and byte 10 being 0x09. A test should check that one enqueued query produces exactly one Bluetooth write, that the timer starts, and that the matching reply still completes the Single.